The response mappers in the content repository package, ServerMessageMapper and its siblings, are written against types and members whose meaning is unclear: an interface called x.a.v.d, a response type g0.n read through fields like b, c and a.c, and helper calls such as v.g.a.a.d.n.s.c.b. Nobody can tell what these mappers do without guessing. I want them expressed through the real Retrofit, OkHttp, RxJava, Gson and Kotlin collection APIs, so the error-handling rules can be read, reviewed and tested. Behaviour must stay as it is today.

ServerMessageMapper casts its input to g0.n and runs AppExtensionsKt.checkBasicResponse on it. If that check fails and field b is null, it takes field c as an error entity. With no error entity, anything other than 204 in a.c throws "Response body and error are null". Otherwise the code in a.c decides the outcome: 401 throws DataException, and the 404 and 422 paths read the error text. For validation errors it parses the JSON into FieldValidationDto[] through v.a.a.a.a_2.a, turns the array into a list, and takes the first element's message. At the end it returns the message of b cast to ServerMessageDto, or null. The logic holds together, but the names tell a reader nothing. From how they are used, b is the body, c the error body, a.c the status code, and the helpers are Gson parsing, array-to-list and first-element.

I want to name those operations directly: Response.body(), errorBody() and code(), a ResponseBody for the error entity, new Gson().fromJson(reader, FieldValidationDto[].class), ArraysKt.toList and CollectionsKt.first. The mapper then implements RxJava's Function. I could keep the opaque helpers and only add comments, but that leaves the readability problem in place, and calling the libraries directly costs nothing extra. The third string argument to the old parsing helper reads like a diagnostic label for a null result, so I drop it. One consequence: if fromJson returns null, for example on an empty error body, the failure becomes a plain null-pointer error from toList instead of a labelled one. Probably both end up in the catch block anyway, but I want to confirm that. An empty JSON array makes first throw, which is the same risk as before.

The same rewrite applies unchanged to ConnectionCheckMapper, AnswerErrorMapper, AppUpdatePriorityMapper and the other mappers built on this pattern, so they stay consistent. AppExtensionsKt.checkBasicResponse receives the response object, and its signature still needs a look to make sure it accepts Retrofit's Response. Callers that pass INSTANCE into RxJava operators should keep working once the interface is the real Function, but that also deserves a check.

Tests should fix the branches in place. A 204 with neither body nor error body yields null. A non-204 with neither throws "Response body and error are null". A 401 error throws DataException. A 422 whose error body is a JSON array of field errors surfaces the first element's message. A successful response carrying a ServerMessageDto returns its message. A failed check that still has a body skips error handling and maps the body.